BorderElement can be read, but it cannot be written back out. A border that has been parsed or built in code is missing when the document is saved. It should serialize to an element with "type", "width" and "shadow" attributes, leaving out any attribute that was never set. That way a saved document keeps its borders without gaining spurious default attributes.

At present BorderElement has an ATTRIBUTE_NAMES table listing the w_-prefixed names (w_Val, w_Color, w_Sz, w_Shadow and others), but it has no serialization of its own. I want it to emit a start element, the set attributes, and an end element through TransitionalUriWriter. That follows the pattern other elements use, such as IntegerValue and FormControl. I'll keep three int fields, borderType, borderWidth and borderShadow, together with a NameTable of "type", "width" and "shadow". The index of each name is meant to match the case number in the constructor's switch.

Zero stands for unset. initDefaults clears all three fields, and writeXml skips any field that is still 0. The consequence is that a value that is really 0 can never be written, and I'll state that in a comment. Each value is formatted by its own helper: BorderStyles.formatBorderStyle for the type, XmlConvert.toString for the width, and BoolAttrConverter2.format for the shadow. Those helpers and the reading constructor still need a look to make sure they agree on this encoding. A test should check two things: a fresh element writes an empty tag, and nonzero values round-trip through the expected attribute text.